The feed-people interaction interface no longer lines up with the base interfaces it overrides. Its location-search-source member and its `ObviLiaItem` click callback don't match their parent declarations, so the build breaks. I want these declarations to match their parents, as the sibling feed interfaces are being aligned too, so everything compiles and implementers get one consistent contract.

Every member of `FeedPeopleInteractions` is marked `override`, so each one has to match a member of a supertype exactly. Right now `locationSearchSource` is a nullable abstract property. The parent probably declares `getLocationSearchSource()` as a function, and a property cannot override that. `onItemClicked(data: ObviLiaItem?)` takes a nullable parameter, but the parent most likely takes a non-null `ObviLiaItem`. Kotlin treats that as a different signature, so the declaration overrides nothing. I'll turn the property into `getLocationSearchSource(): LocationSearchSource?` and keep the return nullable, since the doc says readers must handle null. I'll also make the `ObviLiaItem` parameter non-null.

The doc on `onItemClicked` warned that a literal `null` argument is ambiguous between the two overloads. With one overload now non-null, that note is stale, so I'll rewrite it. Implementers will need a look: property overrides become function overrides, and any null guards on the item become dead code. The check that matters is that the module compiles and that implementations returning a null source still work.